SendGiftViewModel no longer compiles now that LiveRoomService exposes its singleton as a Kotlin companion property. EventBus messages also now expose their identifier differently. Update the gift-sending view model to the current APIs so the gift flow builds and behaves as before.

Two spots in SendGiftViewModel call LiveRoomService.getInstance(). The first is in init, where it fetches viewModelStoreOwner. The second is after a successful send, where it fetches quickGiftHandler. LiveRoomService now has a companion object, which Java callers reach through LiveRoomService.Companion.getInstance(). From Kotlin the natural form is the property LiveRoomService.instance, the same one LiveRoomFragment and LiveDialogHelper are moving to. I'll use that and leave the existing null checks on the owner and on the handler as they are.

onEvent reads message.code to match 6202. It needs to read message.what, which is presumably the field EventMessage uses for its identifier now; I should check the class to be sure. The isOk guard stays the same. A test should post an EventMessage with what 6202 and confirm the success path still runs. Once the success path runs, quickGiftHandler.handleSendSuccess should be called with Scene.LROOM. A message with any other what, or one that is not ok, should be ignored.